In the backpack editor, the 3D skin preview and the "Item" image card end up sharing one reference. The card replaces the preview in it. Loading a work therefore never gives the preview its user work or template model. Every later call meant for the preview lands on the card instead, so the preview shows nothing useful. The "Remove" card lives under a similarly generic name. The backpack editor should keep the preview and each image card as separate objects. The preview should get the work and template when a work is loaded, and both cards should still save their images and feed the recipe views.

Today the page builds its top row by assigning a new SkinPreviewView to defaultModel, adding it to scrollContent, and then assigning a new SkinImageCard to that same defaultModel. Both views are on screen, but after this the field only points at the "Item" card. When a work is loaded, defaultModel.setUserWork and defaultModel.setTemplateModel go to the card, and a second defaultModel.setUserWork follows. The preview view never receives anything. The "Remove" card sits in secondaryModel. Saving calls saveImages on both, and the recipe wiring reads thumbnails and titles from them.

The root cause is that one field is made to hold two different views. The later assignment silently wins, so the earlier preview loses its only handle. The doubled setUserWork call is a symptom of this. Someone meant one call for the preview and one for the card, but both hit the same object.

The same reuse shows up in other editors. The entity component editor and the TNT card reassign defaultModel from preview to card in the same way. The gun panel uses secondaryModel for its bullet card. Fixing only the backpack page would leave the pattern in place everywhere else. I'll give the image cards their own fields, imageCard and alternateImageCard, and leave defaultModel meaning only the preview. These are probably shared in the AddonBehaviorView base, since all these editors need them; I still need to check how they are declared there. I could instead add a local preview variable and keep defaultModel for the card. But code in the base class and other editors probably treats defaultModel as the preview, so moving the cards to new names breaks the least.

On the backpack page, the build step assigns the preview to defaultModel and the cards to imageCard and alternateImageCard. The load path keeps defaultModel.setUserWork and setTemplateModel for the preview, and calls setUserWork on both cards. saveWork calls saveImages on both cards. The thumbnailListener hookups and the setRecipeResultImage/setRecipeResultTitle calls for the paired switch view and the switch group view read from imageCard and alternateImageCard. The null checks around those calls stay, just on the new fields. The other editors have to move in step, because their card references now use the new names. Any editor not yet updated will fail to compile on a missing secondaryModel, which is a useful check.

For edge cases: the recipe views read thumbnails right after the listeners are set. If a card has no image yet, getThumbnailImage behaves as it did before, since the card itself doesn't change. The preview now actually gets setTemplateModel, so any template lookup that returns null would reach the preview where it never did before. I should look at how SkinPreviewView copes with a null template. The cast PairedSwitchView lookup and the InventoryView read in saveWork are untouched.

A test should load a work into the backpack page and assert three things. The preview, not a card, holds the work and the template model. Each card holds the work and keeps its component type, BackpackItem for "Item" and RemoverItem for "Remove". After saveWork, both cards have written their images. It should also check that the paired switch and switch group recipe results show the matching card's thumbnail and title. Similar load checks on the entity, TNT and gun editors would catch the same mix-up there.